The gallery adapters report selections through the wrong callback: ticking a photo calls `onImagesRemoved` and unticking calls `onImagesAdded`. Anyone implementing `UriListCallback` gets the opposite of what the names promise. A pick should arrive as added, and an untick as removed.

Right now `MultipleAdapter` calls `onImagesRemoved` after it adds a URI, and also when the max count is already reached. It calls `onImagesAdded` after it removes one. `SingleAdapter` reports its single pick through `onImagesRemoved` too. The presenters only work because they are inverted in the same way. `MultiGalleryPresenter` puts its limit check and dialog inside `onImagesRemoved` and calls `updateSelection` from `onImagesAdded`. `SingleGalleryPresenter` fills `selectedUris` in `onImagesRemoved`. I could leave the adapters alone and just rename the interface methods, but the comments already describe the intended meaning, so I will swap the calls at the source instead.

Swapping only the adapters would break the presenters, so each presenter's two method bodies have to swap as well. Any other `UriListCallback` implementers probably need the same check. The max-reached branch keeps passing the unchanged list to the added callback, and a `maxSelectCount` of 0 still means no limit. A test should record the calls. With no limit, a pick followed by an untick on `MultipleAdapter` should give "added 1" then "removed 0", and a pick on `SingleAdapter` should give "added 1".